When a user picks a day that the chosen month does not have, such as the 31st of a 30-day month or the 30th of February, the saved blood record date jumps into the next month. The saved date should stay within the chosen month.

Right now the handler builds a java.util.Date from the wheel values. It subtracts 1900 from mWvYear, makes mWvMonth zero-based, then passes mWvDay straight to setDate. Date quietly normalises values that are out of range. So a day beyond the month's length rolls into the following month, and the logged and saved time ends up days away from what the user meant. The wheels probably allow any day, whatever month is chosen.

I'd rather fix this where the Date is built than rework the day wheel to follow month changes. So after setting year and month, I load the Date into a Calendar and read getActualMaximum(DAY_OF_MONTH). That value already handles leap years. Then I clamp the parsed day with Math.min against it. Hours and minutes stay as they are. One thing still needs a look: setMonth keeps the Date's existing day. If that day is late in the month, the month may already have rolled before the clamp. Tests should check that 31 April becomes 30 April, that 30 February becomes the 28th in a common year and the 29th in a leap year, and that valid days are unchanged.